The RecyclerView adapters in the attendance and admin screens use names that mislead the reader. Examples are a setter parameter called `_class`, a local called `A` that holds the current hour, and a variable called `possibleEmail` that holds an account type rather than an email. Related adapters and the preference manager have similar mismatches. Anyone maintaining the lecture-visibility logic or the account lookup has to work out what each name really holds. The names should describe the values they carry, and behaviour must stay exactly the same.

In this adapter, the `ClassID` setter takes a parameter named `_class` and stores it in `classID`. In the binding code, `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` goes into a local named `A`. That value is then compared against 10, 11, 12, 13, 14 and 15 to decide whether each of the six table rows is visible. A final check of `A>15` hides the whole card. The account loop copies `account.type` into a variable called `possibleEmail` and prints it together with the account name. None of these names matches what the value actually is.

There is no functional bug to fix here. The problem is readability. A single letter holding an hour makes the threshold checks harder to reason about. That matters because the comments already explain a fairly subtle rule: row n stays visible while the hour is below 9 + n, and at hour 15 every row is hidden but the card is still shown. `possibleEmail` is actively wrong, since a reader could assume an email address is being logged when it is the account type.

I'll rename `A` to `hour`, `possibleEmail` to `acType`, and the `ClassID` parameter to `classID`. The parameter then shadows the field, but `this.classID=classID` keeps the assignment correct, and the sibling adapters use the same pattern. I'm keeping the public method name `ClassID` even though it breaks Java conventions. Callers elsewhere depend on it, so renaming it would reach past a naming cleanup into call sites across the project. The same reasoning applies to the odd `_update`, `fId` and `Ln` members: I'm leaving them alone to keep this change tightly scoped. `acname` also stays as it is, because the method returns it.

The main edge case is the comparisons. Each `< 10` through `< 15` has to stay exactly as it is, and `hour>15` must remain strictly greater than, so that the existing hour-15 behaviour, where the card is kept, does not change. Every use of the old local has to be replaced. If I miss one, the code won't compile, so the compiler will catch any stray `A`. The println text "Accounts : " stays the same, so the log output is identical.

The same cleanup is going into the sibling adapters at the same time. Parameters like `cLASSID`, `fID` and `preff` become `classID`, `fId` and `pref`. In another adapter, the absent-student list `TotalDays` becomes `absentIds`. AsyncTask helpers named `uploadFile` become names that say what they actually do. `PrefManager` setter parameters get names that match their keys. I should grep the project for any remaining reference to the old field names, especially `TotalDays`, because it is package-visible rather than private and another class might read it.

Because this is a pure rename, tests should confirm that behaviour is unchanged. For the visibility logic, it would be worth pinning down the row visibility for fixed hours: at hour 12, rows 1 to 3 are gone and rows 4 to 6 are visible. At hour 15, all rows are gone but the card is still visible, and at hour 16 the card is gone. For the other adapter, a test could toggle a student absent and back and check that the joined comma-separated list is unchanged. A clean compile plus these checks should be enough.